BezierMoveAction, along with other behaviour classes, still uses the old component mapper holder and the old entity and world calls. Those no longer match the consolidated app.core.Components class and the current ECS API. The class needs to move onto the shared component mappers and the current way of creating and attaching components, so that it compiles and behaves the same as its sibling tasks.

Today the final branch of BezierMoveAction reads the sprite through Components.spriteStates, imported from core.Components. It creates a KeyedEffects and a CollisionShape through world.getComponent and attaches them with e.addComponent. The mappers now live in app.core.Components, where the sprite mapper is called sprites and all fields stay null until initAssets runs on the world. World now builds components with createComponent, and Entity attaches them with add. The sibling tasks, DiveBombAction, FadeBehavior, FloatingEffect and SummonEffectBehavior, are moving to these names, so this class has to move too or it stops compiling. The fix is a straight rename. I keep the logic as it is: advance still runs before the components are attached, the shape still copies frameCount and frameIndex into width and height, and activate() is still chained on the result of add. That chain assumes add returns something that supports activate, just as addComponent did, and I need to check that in ecs.Entity.

The test should drive the branch where advance, effects and shape setup all happen. It should confirm that the entity ends up with a KeyedEffects holding the light_bg entry and an enabled type-2 shape. Components.initAssets must run first, or sprites is null.